The main screen's data model carries callbacks whose names describe UI state: showLoading, hideLoading, showEmptyState, showErrorState, hideContent, refresh and dismiss. In fact each one fires a network request for version info, unread messages, answer status, social groups, coupon status, agent info or the welcome bonus. Anyone reading the presenter sees calls like model.dismiss() from refreshMine and has no idea a welcome-bonus fetch follows. The callbacks should have names that say which data each one requests, with no change in behaviour, so the home screen's refresh flow can be read and maintained.

At present the MainView interface in UpdateContract declares seven methods with generic view-state names. MainDataModel implements each one by starting a single NetWorkRequest call. showLoading calls updateVersion and hands the result to view.showVersionInfo, with view.hideLoading running on both success and error. hideLoading calls getMessageUnread, showEmptyState calls getAnswerStatus, showErrorState calls getSocialGroupList, hideContent calls getCouponStatus, refresh calls getAgentInfo, and dismiss calls getWelcomeBonusInfo. MainPresenter maps its own lifecycle hooks onto these methods. showProgress calls model.showLoading, hideNoData calls model.hideContent, and both refreshMine and closeDetail call model.dismiss. The names match neither the work done nor the presenter's intent, and that is the entire problem.

I'll rename each interface method after the request it makes. The new names are requestUpdateVersion, requestMessageUnread, requestAnswerStatus, requestSocialGroupBonusStatus, requestCouponStatus, requestAgentInfo and requestBottomInfo. I considered splitting the model into a separate data-loading interface and leaving MainView alone. The class already implements MainView only to be called as a data source, though, and a straight rename keeps the change mechanical and low-risk. The presenter's overridden hooks such as showProgress and hideNoData keep their names because they belong to a different contract. Only their bodies change to call the renamed model methods.

The class Javadoc needs updating too. It names dismiss() as the one callback that passes false rather than view.getRxLifecycle(), so it has to say requestBottomInfo(). Method bodies, subscribers and that false argument stay exactly as they are. The comment inside the version request about showVersionInfo and hideLoading refers to view methods, not model ones, so it stays. Both presenter call sites that used dismiss have to move to requestBottomInfo. Any other implementer or caller of MainView elsewhere in the project still needs a look, since the compiler will flag those.

Behaviour should be unchanged, so a test should check the mapping. Invoking each presenter hook should trigger exactly the matching NetWorkRequest call, for example showProgress leading to updateVersion and closeDetail and refreshMine both leading to getWelcomeBonusInfo. Successful compilation plus that mapping pins down the rename.